The naming in the native interstitial ad class is misleading. The field that holds the inflated interstitial container is called `nativeIconAdView`, but it holds a full interstitial ad container, not an icon. The private helper that builds that view is called `initNativeBannerView`, but it builds the interstitial layout, not a banner. Anyone reading or maintaining the ad code is steered toward the wrong mental model, which makes bugs and copy-paste mistakes across the ad classes more likely.

I want names that say what these members actually are. Behaviour must stay exactly as it is now.

This class inflates one of two interstitial layouts depending on `JNIHelper.getScreenOrientation(mActivity)`: `native_new_interstitial_layout` for the value 1, otherwise the landscape variant. It stores the result as a `VivoNativeAdContainer` in `nativeIconAdView` and adds it to `rootContainer`. That field is then used in several places: `hideNativeAd` hides it, `showNativeInterstitialView` looks up the icon and close button inside it and makes it visible, and `adItem.registerView` receives it as the click container. The helper that does the inflation is `initNativeBannerView`, even though nothing about it is banner-specific. Both names probably came from copying code between the banner, icon and interstitial classes. The field's "Icon" is especially confusing because there is a real icon view in the same layout, `R.id.native_icon`, bound to `app_iv`.

The fix is a pure rename. The field becomes `nativeAdView` and the helper becomes `initNativeInterstitialView`. I considered giving the field a longer name like `nativeInterstitialAdView`, but the sibling classes hold the same role in the same shape. `NativeMBInterstitialAdNew` and `NativeMBBannerAd` each have a `RelativeLayout` field of that name, and I'm renaming them to `nativeAdView` at the same time. A single generic name across the ad classes keeps them easy to compare.

The other interstitial class, `NativeMBInterstitialAdNew`, also has its own `initNativeBannerView`, which I'm renaming to `initNativeInterstitialView` for the same reason. `NativeMBBannerAd` keeps `initNativeBannerView`, because there the name is accurate.

Both members are private, so nothing outside this class can reference them. Every use sits inside the class: the field declaration, both inflate branches, the `findViewById` calls, the visibility checks, `rootContainer.addView`, and `registerView`. The call site in `showNativeInterstitialView` has to switch to the new helper name. It is still worth checking the project for reflection or string-based lookups of these names. I don't expect any, but a missed one would fail silently. The unrelated `Splash` parameter and local renames ride along as general cleanup of the same kind.

The edge cases are unchanged because the logic is unchanged. The null checks in `hideNativeAd` and in the visibility guard keep working on the renamed field. The early return when `adItem` is null still happens after the icon lookup. The orientation branch still picks the same layouts. The risk I need to avoid is renaming only some of the uses and leaving a stale reference, which would simply fail to compile.

Testing is mostly about confirming nothing moved. The module should compile. A manual or instrumented run should request and show a native interstitial in both portrait and landscape, and confirm the close button is visible and clickable. It should also confirm that `registerView` still makes the call-to-action button and container respond, and that `hideNativeAd` makes the view invisible and empties `rootContainer`. The same show-and-hide check applies to the MB interstitial and MB banner classes after their renames.